Setting properties on a layout node in the screen-content composable is spread across several small helper classes. Plain values go through one class and the composite key hash through another. The local variables that hold the setter constants are also typed with the name of the helper class itself, which is confusing. Other composables in the project do the same job with different helpers again. I want every node property, including the key hash, set through one helper class. The setter constants should be typed by what they are, so that all composable bodies read the same way and are easier to maintain.

In the `case 2` branch of `ScreenContentLambda`, four setter constants are taken from `UiNodeConstants`: modifier, key hash, locals and measure policy. They are stored in locals declared as `NodeUpdater`. Then, in two places (the column and the row nodes), the code calls `NodeUpdates.set` for policy, locals and modifier. For the composite key hash it calls `CompositeKeys.applyHash(keyHash, columnScope4, updateKeyHash, columnScope4)`. That makes three names for one concern. `NodeUpdater` is also the name of the helper class that other composables use for `set` and `apply`, so the local type and the helper collide.

The fix is to type the locals as `NodeSetter` and send every call through `NodeUpdater`. That means `NodeUpdater.set` for the plain properties, plus a key-hash helper on the same class that keeps the existing four-argument shape: key hash, composer, setter, node composer. Keeping that shape lets each call site change only its receiver and method name. The thumbnail and content composables move to the same class, so I'm not building a parallel scheme. I could inline the key hash as a plain `set` call, as one other composable does. But keeping a named helper makes the intent clear at each site.

The new helper sets the key hash through the setter on the node composer and does not use the leading composer argument. Here both composer arguments are `columnScope4`, so that makes no difference at these call sites. I still need to check whether `CompositeKeys.applyHash` did anything beyond a plain set before I drop it. The call order stays the same: policy, locals, key hash, then modifier. Each node is set up after either creating it or calling `useNode()`. Any remaining users of `NodeUpdates` and `CompositeKeys` elsewhere still need a look before those classes can be retired.

A test should compose this screen in both directory states, empty and non-empty. It should check that the column and the row nodes each receive the measure policy, the locals, the composite key hash and the modifier, and that recomposition still reuses the nodes correctly.